The session manager exposes two lookups by id, getDevice and findDevice, and different UI and device classes use them inconsistently. The analog group dialog should resolve its device through the same single output-by-uid lookup the rest of the app is moving to. That gives one source of truth for id resolution.

Today AnalogGui calls GlobalContext.sessionManager.getDevice(objectId) twice. It calls it once for the instanceof AnalogGroup check and again for the cast. Any result that is not an AnalogGroup, null included, is logged and reported with a toast. Other callers in this sweep move off getDevice or findDevice as well: StatesGui, CalendarDialogs, BitFieldDialogs, ItemControlAction, SvgWidgetView, SlaveScheduler and Preset. So this file has to follow, or it keeps depending on the older lookup and drifts from the others.

I keep the change to a direct rename to findOutputByUid. I leave the double call and the control flow as they are, so the null and wrong-type paths still log and toast. The one thing to confirm is that findOutputByUid returns null, not throwing, for an unknown id, because the instanceof guard relies on that. A test should pin three cases: a known AnalogGroup id opens the dialog, an unknown id logs and toasts, and a non-group device id does the same.